The content manager no longer fits the APIs it depends on, which have moved from getter methods to Kotlin properties. The auto-delete mode is now read as a property on the preferences manager, the dispatcher bundle exposes its IO dispatcher under a new name, and the issue-information provider returns a non-null list. The class should compile against these APIs and keep its behaviour: expired-issue deletion, its log line and the notification after deletion.

Right now `ContentManager` calls `calnovoPreferencesManager.getDefaultAutoDeleteMode()` twice in `deleteExpiredIssues`, once for the log line and once in the `when` that chooses the cutoff. It switches to `coroutineDispatchers.ioDispatcher` to run `notifyExpiredIssuesDeleted`. It also declares `getIssuesInfo()` as returning a nullable list. The preferences manager now exposes `defaultAutoDeleteMode` as a `var` property, so I read the property directly. Wrapping it in a private helper to keep the old call shape would only hide the change. The dispatcher is now reached as `io`. The provider interface I'm adding declares `getIssuesInformation(): List<IssueInformation>`, so I drop the `?` from `getIssuesInfo`. Callers that null-check it probably still compile, with warnings, but they are worth a look. The override must also match whatever the content-manager interface declares.

The class logs with `TAG`. I'm giving it a file-private top-level value built from the class's simple name, the same pattern I'm using in the sibling managers and the receiver. The deletion logic itself stays the same: WEEK cuts off 7 days back, MONTH 30, and any other mode returns early. The event still fires for an empty filtered list. A test should pin down the three branches and check that notification runs on the IO dispatcher with the deleted list.